Right now the only way to handle a request's outcomes with this API callback is to register a separate lambda for each one. Callers who keep start, success, error and cancel handling together in a single listener object cannot plug it in. They need a way to supply one object that receives all four outcomes.

Today ApiCallback keeps each outcome in its own field: startCallback, successCallback, failureCallback and cancelCallback. Callers fill them through chained methods such as onStart, onSuccess and onFailure. Success delivers the result, an error id and a nullable next page. Failure delivers an ErrorMessage. I'll add a nested interface with one method per outcome that mirrors those arguments exactly. A setter then wraps each method in a lambda and assigns it to the matching field. That way execute and the response handling stay untouched. I'll make it a plain interface rather than an abstract class, so callers write object : ResultListener<T> without parentheses.

There are two edge cases. First, the setter overwrites any start, success, failure or cancel callbacks set earlier through the chained methods. Second, the interface has no finish hook, so any finish callback that is already set stays as it was. A test should check that each listener method fires for its outcome and receives the same arguments. It should also check that calling the setter after onSuccess replaces the earlier lambda. Callers that currently rely on a similar listener elsewhere probably still need a look.